When unpacking the firmware package fails during an OTA upgrade (the extracted directory has no file listing), the listener gets error 5, but the upgrade still goes ahead on the main thread as if unpacking had worked. The failure should stop the upgrade so no bogus second attempt follows the error.

At present, startUpgrade runs unzip on ThreadUtils.IO and then always posts doUpgrade to the handler. Inside unzip, if targetDir.listFiles() returns null, it calls getListener().onError(5) and returns. But unzip's return type gives the caller no way to learn about the failure, so doUpgrade still runs. It probably works with pictureBin and apolloBin unset, and that can trigger a second error or a confusing state after the first. The fix needs a way for the caller to learn that unzip failed. The smallest version is a field, unzipFailed. It is reset at the start of the IO task, set just before onError(5), and checked before posting doUpgrade.

Making unzip return a boolean would be cleaner, and I may do that later. For now the field keeps the signature unchanged. It should be reset inside the IO task so a retry after a failure starts clean. The field is written and read on the same IO thread, so visibility is not an issue. Other early-exit paths in unzip still need a look, to check whether they should set the flag too. A test should make listFiles return null and assert that onError(5) fires once and doUpgrade is never posted. It should also check that a later successful unzip still posts doUpgrade.